Printing a bill to a Bluetooth thermal printer never prints the business logo. The image-printing routine does nothing, even when a logo is set, so receipts come out as text only. The logo should print as a raster image sized to the requested width and height and centred on the paper line. When there is no logo, printing should carry on without error.

Today DataPrint.printImage takes an OutputStream, a Bitmap and a width and height, but its body is empty, so callers that pass the shop logo get nothing on paper. I plan to emit the ESC/POS raster command GS v 0. The header is the bytes 0x1D 0x76 0x30, then a mode byte of 0, then the row width in bytes and the height, each as low and high bytes. After the header comes one bit per dot, most significant bit first. I set a bit when the pixel is dark, meaning the sum of red, green and blue is below 384. The class already has paddingImage and print, so I scale with Bitmap.createScaledBitmap and then pad by (384 - width) / 2. That centres the image on a 384-dot line, which is 32 columns of 12 dots. I then send one byte array through print rather than writing rows separately.

Edge cases: a null bitmap has to return early, since a missing logo is normal. The byte width is computed from the padded bitmap's width rounded up to a multiple of 8, not from the width argument, because padding widens the image. The row loop runs over the height argument and the column loop over the padded bitmap's width. I need Color imported for the channel reads. A test should capture the bytes sent to the printer and check the 8-byte header, the byte width and height fields, and that dark pixels set bits at the expected positions. It should also confirm that a null logo still lets the rest of the bill print.